When I refresh the forecast on the weather detail screen and then go back to the home screen, the clock-weather widget still shows the old temperatures. It only picks up new weather on a new day, so a refresh I made on purpose is invisible on the widget until tomorrow. When the home screen comes back, the widget should show whatever weather the detail screen stored, just as it already takes up the city and skin chosen there. This should be covered by a test that refreshes from the detail screen and checks the widget after resume.

Right now `ClockWeatherView.onResume` takes the current time and updates the clock. Then it calls `showWeather` with `ClockWeatherStore.getWeatherInfo(activity, city)`, but only when `isNewDay(this, now)` is true. So a refresh on the detail screen writes new weather to the store, and the widget ignores it on resume unless the date has rolled over. That is the bug. The comment on the method says it takes up the city and skin from the detail screens, and weather should be handled the same way.

The fix in the view is small. I keep the `isNewDay` call so whatever state it updates for the date still gets updated, but I stop gating on its result. Then I always call `showWeather` with the stored weather on that branch. An alternative would be to set a flag when the detail screen refreshes and check it on resume. But the store is already the shared source, and reading it is cheap, so showing it every time is simpler and cannot miss a case. Showing the same cached data again when nothing changed is harmless. The other branch of `onResume`, the one before the `else`, I leave as it is. I'll update the doc comment so it says city, skin and weather.

One edge case is when the detail refresh fails. The existing test expects the detail screen to keep the cached days and show the status-code error toast. If the store keeps the old report in that case, which is probably what happens since the detail screen still shows it, then the widget on resume shows the old report too. That is correct. I should also check that `showWeather` copes with a city that has no stored weather yet, because now it runs on every resume and not just on a new day.

On the test side, the existing detail test already serves a report, starts the launcher, finds the widget, clicks the weather area, follows the started intent into `ClockWeatherPopTabActivity`, and builds `WeatherDetailActivity` from the same intent. The new test needs that exact setup, so I'll move it into a helper that returns the detail screen's decor view. I'll keep the widget in a field, next to `controller`, so the new test can read it afterwards. Since the launcher is no longer a local in the old test, it can get the error string from `detail.getContext()` instead.

The new test opens the detail screen on the first report (30~22). Then it serves a second report whose first day is 26/19, clicks `clockweather_detail_refresh`, and waits until `weatherdetail_day1Temperature2` reads "~19", which proves the refresh landed. Then it runs `controller.pause().resume()` to simulate coming back to the home screen. It asserts that the widget's `clockWeather_temperatureInfo` reads "26~19".

The test runs on the same day, so `isNewDay` is probably false. That pins down exactly the gating this change removes: with the old code the widget would still read "30~22". The wait on the detail field matters because the refresh is asynchronous. Asserting on the widget before the store is written would be flaky.